In the ScreenStackController setup code, the local variable that holds the menu returned by bridge.getMenu() is called "presenter". That name suggests some presenter object rather than the platform's native menu. It makes the branch between the platform menu and a virtual MenuController harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

Right now the constructor reads bridge.getMenu() into a local called presenter and uses it three times. It goes into the null check that decides whether to build a virtual CommandBarWidget, together with source and bar. It goes into the null check that decides whether to create a MenuController. When it is non-null, it is passed to the MenuBinding constructor. Everywhere it is used, the value is simply the menu the platform supplies, or null when the platform has no menu support. The name presenter hides that contrast with the virtual menu stored in the menu field. I'll rename it to platformMenu. That name matches how the comments already describe the fallback ("don't have menu support - create a virtual one").

This is purely a local rename. The conditions, the order of checks and the MenuBinding arguments stay exactly as they are. The field menu keeps its name, since it holds the virtual controller. No other file refers to this local, so nothing else has to change. No new test is needed beyond the existing behaviour. The code should still compile and pick the same virtual or platform branches as before.